The bookmark-removal function reference in the lesson player still names D3.j_2 as its declaring owner, but removeBookmark belongs with the lesson player composables. The owner should be correct so that reflection and equality on the reference agree with the player code that declares it.

BookmarkRemover is a function reference object that extends D3.i_2. Its constructor passes the arity 1, the owner class, the name "removeBookmark" and the JVM signature "PlayerScreen$removeBookmark(...)". Right now the owner is D3.j_2.class, which is unclear and does not look like the place where removeBookmark lives. The player's composables and shared state are being gathered under LessonComposables. The sibling BookmarkToggleFunction, along with the call sites that referred to PlayerScreen, is moving to LessonComposables in the same way, so BookmarkRemover should follow.

I only change the owner class literal. The name, signature string, arity and flag stay as they are. The signature still carries the PlayerScreen$ prefix. Whether that prefix is still right probably needs a separate look, but it is not what this task is about. Function references probably compare by their owner, so the add and remove references should now both point at LessonComposables. A test should check that BookmarkRemover's owner is LessonComposables and that it compares consistently with the matching addBookmark reference.